The mobile popup logic picks the wrong popup and goes stale. When both an image popup and a content popup are available, the content popup always wins, even though the image popup should have priority. "Today" is never refreshed between checks, so repeat-by-day decisions use an old date. And from the home tab, an image popup can appear even when it is not marked to repeat.

In checkLaunchMobilePopup, TODAY is truncated to midnight by calling set() with its own year, month and day. It never reloads the current time first. If the app stays alive across midnight, TODAY keeps the earlier date and every daily-repeat comparison is off. Calling setTimeInMillis(System.currentTimeMillis()) before the truncation keeps the existing midnight logic and fixes the date. The fields the set() call leaves alone, probably milliseconds, should still get a look.

In the branch that picks a step, contentPopUpList is checked before imagePopUpList, so content wins whenever both exist. I want the image popup first. Swapping the if and else-if order does that and keeps each guard, a non-empty list plus a non-empty getImgPath or getContent, exactly as it is.

In the home-tab path, when the first content popup's getDisplayRepeat() is not 1, the code falls through to checkImagePopupDisplayRepeatStep2 whenever the image list is non-empty. That ignores the image popup's own repeat setting. I now require imagePopUpList.get(0).getDisplayRepeat() == 1 as well.

Tests should cover three things. TODAY advances after the clock crosses midnight. When both popup types are present, the image popup is chosen. From the home tab, nothing is shown when neither first entry has a display repeat of 1.